The object-valued getters on the SchemaPropertyDetails implementation (_adderParam, _itemType, _javaType, _propType, _property) cast the element override to GetterOverrideExecutor before checking whether it is null or of that type. Since casting null succeeds, it works whenever the override is null or really is a GetterOverrideExecutor. It reads as if it could throw for other override types, though, and a comment has to explain why the cast does no harm. I want these getters to do the null check and the type test before any cast, and the explanatory comment brought in line with that.

Each of the five getters, _adderParam, _itemType, _javaType, _propType and _property, has the same ternary. It casts this._elementOverride() to GetterOverrideExecutor, compares that result to null, and then calls GetterOverrideExecutor.class.isInstance on the override. If both hold, it casts again and calls executeToOne with the class path and the property name. Otherwise it returns the backing field. The comment above _adderParam admits that the cast comes before the null check and says this is harmless because casting null succeeds.

The trouble is the first cast. For a null override it passes, so the null branch is fine. For an override that is some other type, Java evaluates the cast before the comparison, and I would expect a ClassCastException before isInstance ever runs. That makes the isInstance test partly pointless. The existing comment says the field is used whenever the override is not a GetterOverrideExecutor, and the code only honours that if no such override ever arrives here. Even if every override reaching this class today happens to be an executor, the expression is misleading and the comment is defending an odd form.

The fix is to compare this._elementOverride() itself to null, with no cast, then do the isInstance test, and cast only in the true branch where the type is already known. The code itself suggests a shorter option: fold the two tests into a single instanceof check, since instanceof is false for null anyway. I am keeping the explicit null check followed by GetterOverrideExecutor.class.isInstance. That keeps the shape of the condition that already exists and changes only what needs to change. The result is the same either way.

On edge cases: with a null override each getter still returns its field. With an executor as the override, the call to executeToOne is unchanged. A non-executor override should now fall through to the field, where before it probably threw. _elementOverride() is still called up to three times per getter. That is no worse than now, and I am not caching it.

The five getters need the same edit. I also need to rewrite the _adderParam comment. The sentences about the cast coming first and being harmless become false once I reorder, so I will replace them with a short statement that the null check and the type test both run before the cast. The rest of that comment about the String-valued getters such as _adderName() still holds and stays. I should probably also look for the same cast-before-check pattern in similar getters elsewhere in the project. There are no changes to other files here.

A test should set an override that is not a GetterOverrideExecutor and check that each of the five getters returns its backing field without throwing. It should also set an executor and confirm that executeToOne is called with "meta::external::format::flatdata::executionPlan::platformBinding::legendJava::internalize::SchemaPropertyDetails" and the right property name. Finally, it should cover a null override returning the field.